After reordering doodles in the drag mode of the draw tab and tapping back to save the order, any doodle marked important comes back expanded. Saving the dragged order should leave every row's expanded state as it was, so marked doodles stay collapsed.

When the dragged order is written back to the database, StoreRetrieveData builds a fresh LifeListBean for each item. It copies the image URL, type and identifier, then sets the expand flag from todoItem.isImportant(). As a result, every important doodle is stored with isExpand true, even though nobody expanded it. A comment there notes that saveToFile does not set the flag at all, so this path is the one that corrupts it. The fix is to copy todoItem.isExpand() into setIsExpand. I won't add special-case logic to clear expansion for important rows, because the item already carries its own expand state and the save should keep it. saveToFile probably still needs a look to see whether it should carry the flag too.

The test seeds two doodles, "A" marked important and "B". It enters drag mode through remove_item and moves item 0 to position 1 through HomePageAdapter.onItemMoved. It saves with home_tip_tuozhuai_layout_back, then checks that every stored row has getIsExpand false, using the title in the failure message.